Queueing and play calls are scattered across several overlapping helpers: NowPlaylistAdder, NowPlaylistSongAdder, PlaylistAdder.addSongsStartingAt and top-level view extension functions. Each fragment talks to the player in its own way. The album info screen is one of the offenders, and sibling screens such as the artist, album and folder detail fragments do the same thing with different names. The player should be reached through one consistent path: one way to enqueue songs, with an optional starting song, and one way to play a list. View helpers should come from one home. Each screen should keep its current behaviour, with less duplicated API.

Right now the album info fragment reaches the player three different ways. The multi-select menu's first action filters playable songs and hands them to NowPlaylistAdder.addSongs along with the unplayable count. The single-song menu's option 0 and the checked-songs path both call PlaylistAdder.addSongsStartingAt with the tapped song. Option 1 goes through NowPlaylistSongAdder.add. For views, it calls the free functions viewUtilsConsumeTouchEvents and addOneShotGlobalLayoutListener. All of these are thin wrappers over the same player enqueue/play calls, and other fragments have their own variants of the same thing.

I'm consolidating around two entry points. PlaylistAdder.addSongs becomes static, with an overload that takes no starting song and passes null. PlaybackController.playSongs becomes static, with overloads whose startIndex defaults to 0. In this file, option 0 and the checked-songs path become PlaylistAdder.addSongs(list, song). Option 1 becomes PlaylistAdder.addSongs(listOf(song!!)), which keeps the non-null assertion. The multi-select play goes to PlaybackController.playSongs(playable, false, unplayableCount). The view helpers move to ViewUtils.consumeTouchEvents and ViewUtils.addOneShotGlobalLayoutListener, matching the artist and album detail fragments.

The delicate spot is the third argument to playSongs. The existing comment describes it as the skipped count: 5 selected with 3 playable passes 2. But PlaybackController names that parameter startIndex and forwards it unchanged to player.play. I keep passing unplayableCount so the value is unchanged, but whether the player treats it as a start index or a skip count still needs a look. Other things to keep an eye on: the song!! assertions on options 0 to 2 stay as they are. Clearing the selection only happens after a successful enqueue. An empty playable list still shows player_no_file_error_msg. Imports need updating and the old helpers retiring once no caller remains. Tests should check three things: option 1 enqueues with a null item, option 0 passes the tapped song as the item, and the multi-select play forwards resetPlaylist=false together with the computed count.